The map bundles list screen no longer builds against the current app.remoteconfig surface library. The library's car-map surface, observer, insets and registration types, the observer's listener accessor, the attachment's map view property, the camera controller's locate-user-location setting and the registration entry point now have different names and shapes. This screen still uses the old ones. Other screens are being moved to the new API at the same time. The screen should compile again and behave as before. Bundles still need to load when the map attaches, and camera and map events still need to reach this screen.

The screen imports SurfaceArea, SurfaceAttachment, SurfaceObserver and SurfaceObserverRegistration from app.remoteconfig. Its observer overrides a mapChangeListener property, and onAttached reads attachment.host.mapController. In init it calls carCameraController.setLocateUserLocation(false) and registration.register(). The library now exposes EdgeInsets, CarMapSurface, CarMapObserver and SecureTokenStore instead. Those types give getMapChangeListener() as a function, attachment.mapView.mapController, an isLocateUserLocation property and observeLifecycle(). None of the old calls resolve.

I could rename every local use of these types to the new names. The other screens in this migration keep their existing local names through import aliases such as "EdgeInsets as SurfaceArea", so I'll do the same here to keep the body of the file stable. The aliased SecureTokenStore is an odd name for an observer registration, but the other screens construct it the same way with (this, neCarMap) and use .observers, so I'll match them. Member names can't be aliased, so the listener accessor, mapView, isLocateUserLocation and observeLifecycle have to be edited directly. The order of observers added stays the same: camera controller first, then mapObserver.

onAttached has to keep its behaviour. It refreshes the GMS subscription status on every attach. It loads bundles only when mapController is non-null. A test should check that bundles load after an attach with a controller and are skipped without one. It should also check that both observers still get surface events once observeLifecycle runs. Whether observeLifecycle matches the old register() timing against the screen lifecycle probably needs a look.